On the admin's payment-check list, each payment row's confirm button cannot be reached from the adapter code. Only the row's text fields can. The admin needs to be able to act on a payment from its own row, so the row holder must expose that button the way it exposes the text fields.

PaymentHolder today finds and publicly exposes only TextViews: the customer phone, account number and bank name. The row layout probably already has a button with id payment_check_orders_btn, but nothing in the holder looks it up. An adapter binding payments therefore has no handle on it and cannot attach a per-row click listener or change its state. The SupplierAdminHolder and SupplierProductHolder rows are getting the same treatment for their confirm and delete buttons, so I'll match that pattern. That means a public Button field named confirmButton, set through findViewById in the constructor, plus the android.widget.Button import.

I could route the button through the holder's existing View.OnClickListener instead. That would funnel every click through one handler, though, and the adapter would need to tell which view fired. A public field lets the adapter bind a listener to the specific payment it is showing. If a row layout lacks that id, the cast yields null, so it is worth checking that the layout defines payment_check_orders_btn as a Button. A test should inflate a payment row and assert that confirmButton is non-null and that clicking it performs the admin's confirmation for that row's payment.